Across the home screen, section and content item types are compared against bare integers such as 2, 3 and 4. It is unclear which number means ad, gallery, topic, news or video, and a mismatch between files is easy to introduce. The checks should read by meaning, with the same behaviour.

In HomeMainAdapter's getView, when a section view is first built, the height adjustments depend on getItemType(). Type 2 gets a 30:11 height on the RelativeLayout. Type 4 gets setTopicHeight at 16:9 on the topic container. Type 3 gets a height set on the gallery GridView. The same integers are spread through the section manager, the list and pager adapters, and ClickHandler, which decides what opens on a click. Nothing ties them together except the reader's memory. The Content class already carries the style-type meaning, so I'll compare against named constants there: STYLE_TYPE_AD, STYLE_TYPE_GALLERY, STYLE_TYPE_TOPIC, and in other files NEWS, VIDEO, VOTE and TICKIT. I won't add a separate enum.

This only works if each constant holds exactly the integer it replaces. That means AD is 2, GALLERY 3, TOPIC 4, NEWS 1 and VIDEO 5, and in HomeRecommendedAdapter TICKIT is 6 and VOTE 7. Otherwise layout and click routing silently change. The constants need to be compile-time finals so the switch in HomeMainSectionManager still compiles. The item-type and style-type checks elsewhere must be swept in the same pass. A test should confirm the constant values and that each section type still gets the same height and opens the same screen.